Opening goods in the Taobao app (and the other shopping apps) fails even when the app is installed. The install check reports it as missing, so users never reach the native app. The check needs to detect installed apps reliably on real devices.

Right now isInstallByread decides whether a shopping app is installed by testing whether "/data/data/" plus the package name exists as a File. On current Android an app cannot see another app's private data directory, so this probably returns false almost everywhere. GoodsAppUtil then behaves as if the app were absent, even when something like com.taobao.taobao is installed. The fix is to ask PackageManager instead. I call getPackageInfo(packageName, 0) through AppUtil.getApp() and treat NameNotFoundException as "not installed". Once that is done, the java.io.File import has no other use here, and the PackageManager import is needed.

On newer API levels, package visibility rules may also need a queries entry in the manifest for these packages. That still needs checking. For the test, I install a PackageInfo for com.taobao.taobao through Robolectric's shadow PackageManager. Then I call goTBGoods on a plain Activity and assert that the next started activity's data has the "taobao" scheme.